Both RewardedScreenTest and IgeScreenTest carry identical private copies of a recursive helper that finds the view showing a given text. We want a single shared copy that every screen test can use. That way the duplicates cannot drift apart, and new tests do not have to paste it in again.

Today RewardedScreenTest has a private static find(View, String) that walks a view tree. It returns the first TextView whose text contentEquals the target and recurses into ViewGroup children. If nothing matches, it returns null. IgeScreenTest has the same method word for word. Both classes already extend SdkTestBase, so that base class is the natural home. I'll move find there as protected static, so subclasses call it unchanged, and give it a short doc comment. A separate utility class would work too, but it adds a file with no clear benefit, since the callers all share the base.

In this file I only delete the local copy and the ViewGroup import, which is now unused. View and TextView stay imported because click(Dialog, String) and the other tests still use them. The behaviour has to stay identical, including depth-first order and the null return. The existing tests that click by text should keep passing, and that is the check.